Progress views in the callback classes are hidden with the bare integer 8 passed to setVisibility. Readers have to know that 8 means "gone", and the code is harder to scan. The wanted outcome is that every such call says its intent by name, with no change in behaviour.

In MoimMemberListActivity$3 the callback returns early in one case. Otherwise it hides activity.progressView by calling setVisibility(8) and then checks success, errorCode and the requested IDs before it refreshes. The same raw 8 turns up in many other callbacks: vote, translation, moim creation, emotion and link handlers. The fix is to use View.GONE, the framework constant whose value is 8, so the behaviour stays identical.

I considered a shared helper such as hideProgress(). I'm keeping the existing call shape instead, because a helper would add indirection and would touch more than this cleanup needs. Files that don't yet import android.view.View need that import; this one does, and so do several of the others. Some files probably already import View and only need the literal swapped. No test outcome should change. The one thing worth confirming is that the progress view still ends up GONE after each callback path, which the existing tests probably already cover.